After a rotation or other recreation, the alert screen's tabs misbehave. The restored tab fragments still point at an old activity or have lost whether they are the electricity or the fossil tab, so their lists are not built on the new screen. Recreated tabs should show the same type and attach to the current screen.

Right now AlertPricesActivity keeps `activity` and `supportFragmentManager` as static fields, each holding the most recently created instance, and initTabsPager hands both to the pager adapter. AlertTypeFragment gets its `mActivity` and `mIsElectricity` only as plain fields in its factory method. When the system recreates the fragment, it uses the empty constructor, so those fields come back unset, and the static reference can point at a dead instance. The fix is to make the two fields per-instance and store the electricity flag in the fragment's arguments under ARG_IS_ELECTRICITY. In onCreateView I read the flag back and take `mActivity` from getActivity(). I could try to keep the statics fresh instead, but any fragment restored before onCreate reassigns them would still see stale state.

Other activities use the same static pattern: SplashActivity, ChooseGraphActivity, HomeActivity and CalendarActivity. They should become instance fields too. Anything that reached these fields statically needs a look. A test should set up the activity, wait for a row such as "France" on tab 1, recreate it, and assert that every AlertTypeFragment's `mActivity` is the new activity.